The timing parameters of AppRater.shouldTriggerRating have names that do not say what they hold, such as lastRatePopup, firstViewIntent and firstIntro. That makes the rating-trigger logic and its call sites hard to read. The parameter names should describe the actual timestamps callers pass, with no change in behaviour.

shouldTriggerRating takes three long timestamps named lastRatePopup, firstViewIntent and firstIntro. The Javadoc says some arguments are taken but not read, and the Crashlytics log line uses none of the three. The names probably no longer match what callers pass. The values look like first play time, last rating prompt time and last play time. Anyone reading or extending the method gets the wrong idea, so I am renaming them to firstTimePlayed, lastTimeRatingAsked and lastTimePlayed.

I keep the same positions and types, so existing calls still compile and bind the same values to the same slots. I still need to check each call site to confirm the order really is first played, times played, last asked, last played. If any caller passes them in a different order, the new names would mislead just as much. The body that follows also needs a look, to update any uses of the old names. A test should confirm the result is the same as before for a fixed set of inputs.